The container service cannot yet manage run-time components. Its lookups throw UnsupportedOperationException, and the container controller it relies on offers no operations. The container needs a way to create, name, bind and start components inside the Container composite, and to stop, unbind and remove them. Only then can installers, component life cycles, shared libraries and service assemblies actually be managed.

At present the ContainerController interface is empty. Its Fractal server interface class, ContainerControllerFcItf, only holds an impl reference set through setFcItfImpl. ContainerServiceImpl has a containerController client binding, but there is nothing it can call on it. I am giving the interface three operations. The first is createComponent(parent, factory, name), which binds each client interface of the new component to the parent's internal interface of the same name. The other two are startComponent and removeComponent. ContainerControllerImpl implements them and wraps any Fractal failure in a ContainerServiceException.

Because the service reaches the controller through the Fractal interface object, this interface class also has to forward the three new methods. Otherwise it stops implementing ContainerController. Each method follows the pattern the class already uses: it throws a NullPointerException with the usual "complementary interface is not bound" message when impl is null, and otherwise delegates with the arguments unchanged. ComponentLifeCycleFcItf likewise needs a getComponent forwarder. Tests should check that a component is created, bound, started and removed inside a real composite, and that failures come back as ContainerServiceException.